The app tests interfere with one another when run together. Screens opened by one test stay alive and keep reacting to events in later tests. Assertions that count or read the newest backend records also pick up records that other tests made. The dialog helper can return an older dialog when the one shown last has already gone, so it misses a popup. Some steps tap again before the app's pending requests have come back. Each test should see only its own screens and records, and be able to wait until the app has settled, so the suite passes in any order.

Today `mainScreen` and `next` build their activities with `Robolectric.buildActivity(...).setup()` and keep only the activity. The controllers never go into the `screens` list, which is only cleaned up when the next user logs in. Nothing tears these activities down when a test ends. The main screen and every screen reached through `next` therefore outlive the test. Anything they registered for, such as the event bus subscriptions that react to `UserInfoChangeEvent` and similar, is probably still live when the next test runs. That is a likely source of order-dependent failures.

I'll route both builders through one small helper that adds the controller to `screens` and returns it. A JUnit `@After` method will then pause, stop and destroy them from newest to oldest and clear the list. Some screens have already been finished by the app itself, and driving their lifecycle again may throw. I'll catch the `RuntimeException` per screen so one closed screen doesn't stop the others from being torn down. I'll also update the comment on `screens` to say what it now holds and when it is emptied.

The backend is shared across tests. So `backend.records(table).size()` and `last(backend.records(...))` see orders, favourites and Alipay rows created by other tests, and the counts and "newest" reads drift with test order. The fix I prefer is a `recordsOf(mobile, table)` that looks up the user's `uid` and keeps only records whose `uid` matches, compared as strings because the stored types may differ. It runs under `synchronized (backend)` like other backend access, and keeps oldest-first order so `last` still means newest. The callers in MallJobsTest, WalletJobsTest and GatesAndChecksTest switch to it. GatesAndChecksTest should also stop relying on the data file's shared mobile. Instead it logs in a fresh mobile, sets its `money` itself, and then opens the main screen with `mainScreen(null, ...)`.

Some steps currently poll for one specific backend change. An example is waiting for `wx_openid` to be set before tapping again. But the screen itself re-reads data after that change, and a tap can land before the answer is applied. I want a general wait: loop, idling the main looper, until the OkHttp dispatcher has no running or queued calls and the looper is idle, with a 15 second timeout that fails the test. The dispatcher is reached by reflection through `OkHttpClientManager`'s `sInstance` and `mOkHttpClient`. Those names need checking against the real class. A missing instance counts as zero calls.

The `dialog()` helper currently walks all shown dialogs from newest and always takes the first one that is still showing and isn't a `CustomProgressDialog`. It does this even when the latest dialog is an ordinary one that was just dismissed. That resurrects an older dialog, and the popup check never fires because that dialog is showing. I'll only walk back when the latest dialog is a loading spinner. The aim is to see past it to the dialog it covers, and otherwise keep the latest dialog so a later popup wins.

Tests should pin down a few things. A withdrawal with empty or malformed input creates no order for that user. A favourite toggles one record on and off for its user only. Pay and remit records are read per user. The deposit refund works once the re-read account has arrived. The suite should also pass regardless of test order.